The Robolectric test host sets up a device id, BLE support, permissions and storage links. It cannot yet carry the watch link end to end. The phone's Bluetooth adapter reports off. Alarms the code schedules never fire as the test clock moves. A service the app starts is only recorded and never runs. So a test of the home screen driving the watch service cannot see pairing, syncing or the per-minute work. The host should behave like a phone: Bluetooth on, alarms going off when their time passes, and started or stopped services actually created, run and destroyed.

At present the host's prepare step puts an ANDROID_ID into secure settings, marks FEATURE_BLUETOOTH_LE as present, grants the location and external-storage permissions, and links /sdcard and the databases folder. That is enough for code that only reads the device. The watch service is now a real BLE client, and the new watch link test drives it from the SmartWatch home screen. That test waits for a minute to pass and expects the service's alarm to go off. None of that works under Robolectric's defaults.

Three defaults are in the way. The shadow Bluetooth adapter starts disabled, so the service would probably refuse to scan or connect. I turn it on through the shadow of the adapter that BluetoothManager returns. ShadowAlarmManager keeps scheduled alarms and never fires them. Its auto-schedule switch makes them fire as the looper clock passes their time, which is what the test's idleFor of sixty seconds relies on. The third, services, is the larger gap. ShadowContextImpl's startService only records the intent, so the service's onCreate and onStartCommand never run.

For services I could have the test start the service itself with Robolectric.buildService. That skips the path under test, though, because the activity is the caller. So I subclass ShadowContextImpl as Services, implemented for android.app.ContextImpl, and install it through robolectric.properties. startService still calls super, so the recorded intents stay available to anyone who checks them. After that it posts to the main looper, which matches a phone: the service runs after the caller's current turn, not inside its call. On the first start for a class name I build the controller and call create. Every start then gets withIntent and startCommand with a rising startId. stopService likewise posts a destroy and drops the controller from the map.

Some edge cases need care. I copy the intent before posting, so a caller that changes its intent after calling startService does not change what the service sees. The map is keyed by class name, so a second start goes to the same instance and does not create it again. A stop for a service that never started finds no controller and does nothing. stopService reads service.getComponent(), so it expects an explicit intent. That is probably how the app starts its service, but it is worth a check. startService uses the ComponentName that super returns. serviceClass turns a missing class into an IllegalStateException so the failure is loud. The map and startId are static and live across tests. The @Resetter clears them and calls ShadowContextImpl.reset, so no state carries from one test to the next.

Beyond this file, robolectric.properties must list the shadow, or none of the service handling happens. The class comment should also say what the host now provides. The test tearDown pauses, stops and destroys the activity so the ticker ends. A service still running at that point is only forgotten through the resetter, not destroyed, which I think is acceptable.

The watch link test is the real check. Once the activity launches, the service must be created and sent its intent. After a simulated minute its alarm must fire and the values shown on the page must update. A smaller check would be worth having too: two startService calls create the service once but run onStartCommand twice, and stopService leads to onDestroy only after the looper idles.